Our composable lambdas and callbacks return the unit value through an opaque alias, `x2.o_2.a`, imported under an unclear name. This makes the code hard to read, and it ties every return to that alias. They should return Kotlin's standard `Unit.INSTANCE` directly, so the meaning is obvious and consistent across the codebase, with behaviour unchanged.

Today `ButtonWithLabelLambda` imports `x2.o_2` and returns `o_2.a` from each exit path in both switch branches. That covers the early skip path after `composer2.L()` when `(intValue & 3) == 2` and `composer2.x()` holds, and the normal path after the text button call. Many other classes do the same, either through an import or by writing `x2.o_2.a` inline: callbacks implementing `L2.c_2` and `L2.a_2`, content lambdas implementing `L2.e_2` and `L2.f`, and `SupplyDaoTransaction`. Its `m` even holds the value in a local typed as `x2.o_2`. I want all of them to return `kotlin.Unit.INSTANCE`. Since `m` and the other methods return `Object`, changing which object comes back is probably invisible to callers that ignore the result. The case to watch is a caller that compares it by identity against `o_2.a`, and that still needs a look.

In this file I swap the import for `kotlin.Unit` and replace all four returns. For inline uses elsewhere I add the import and change the returned value, and in `SupplyDaoTransaction` both the local's type and its value. I leave the composer logic and the call arguments alone. A test or build check should confirm these lambdas still compile and return `Unit.INSTANCE`, and that recomposition skipping behaves as before. A search should confirm no `x2.o_2` references remain in the files I touch.